The SMS code countdown on the reset-password step 1 screen can keep ticking after the screen is closed. If the countdown is started more than once, only the latest run is stopped on destroy. Any running countdown should stop reliably when the screen goes away.

Right now `sendSMS` builds a fresh `Handler` on every call and only remembers it through the nullable `smsHandler` field. Each call overwrites that field, so a runnable posted by an earlier call is left on a handler nobody references any more. `onDestroy` calls `removeCallbacksAndMessages(null)` only on whichever handler was stored last. `get_code_tv` is disabled at the start, which makes a second call less likely. But if the presenter or a retry path calls `sendSMS` again, the older loop probably keeps firing after destroy and touches views that are gone.

I'll make one non-null `handler` a property of the activity and post every countdown to it. Then `onDestroy` clears all pending work, however many times the countdown was started, and the nullable check goes away. The no-arg `Handler()` is created when the activity is constructed, which should be on the main looper. The sibling `ResetPasswordStep1NewActivity` already holds a single handler field, and it uses a local alias inside `sendSMS`. I'll rename its field to `handler` and drop the alias so both screens read the same way.

A test should start the countdown, possibly twice, then destroy the activity. It should check that no callbacks remain pending and that the countdown text stops updating.